The order menu screen has fallen out of step with the rest of the app. It still reads debug flags, analytics names, app-wide state and screen height from older helper classes. It also overrides base-fragment hooks that other screens such as the inbox and home have stopped using, so it no longer fits the shared fragment contract. Opening a category group or the category list also goes through a different navigation call than other screens use. I want this screen brought in line with those screens, with the same on-screen behaviour and analytics events as today.

Today OrderMenuFragment pulls its debug switches from LogFlags, its analytics item names from AnalyticsNames, order mode and the analytics instance from AppState, and screen height from DisplayInfo. It overrides getTopBarTitle and getTopBarConfig from BaseFragment. Tapping a group or the category list builds a MenuCategoryFragment or a category fragment with JSON arguments and hands it to MainActivity.showFragment. The inbox, home and order search screens are moving to a common set of sources: AppConfig for debug and tracking flags, AnalyticsEvents for event names, GlobalClass for orderMode and analytics, AppUtils for screenHeight. They also move to getMainButtonText and getMainButtonCallback as the base-fragment hooks. This screen has to follow, or it will probably stop matching BaseFragment's abstract methods.

The fix is mostly a straight swap of references. LogFlags.debug becomes AppConfig.debug. LogFlags.eventDebug becomes AppConfig.trackDebug, which is the flag the home and search screens read next to their analytics calls. AnalyticsNames.drinkMenu and foodMenu become AnalyticsEvents.drinkMenu and foodMenu. AppState.getInstance().analytics and AppState.orderMode become their GlobalClass counterparts. DisplayInfo.screenHeight becomes AppUtils.screenHeight. I keep every string in the bundle the same, "item_name" and the "view_item_list" event name, so the analytics output stays the same. The "TopBarName", "OrderMenuCategory", "CatGroupId", "DrinkCatList" and "FoodCatList" argument keys also stay untouched, so the receiving fragments still parse what they expect.

For the hooks, I rename the two overrides to getMainButtonText and getMainButtonCallback. I keep the current return values, an empty string and null. That matches InboxFragment's null callback, though InboxFragment returns null rather than an empty string for the text. I could have kept the old names as extra methods, but then the overrides would not line up with the base class. I'd rather have the compiler hold the contract.

Navigation switches from showFragment to addFragment in both onGroupClicked and the category-list callback. HomeFragment already opens SettingsFragment through addFragment. Probably addFragment pushes onto the back stack instead of replacing the current screen, so back returns to the order menu. I still need to check MainActivity to confirm the two methods really differ in that way and that showFragment has no other callers here that depend on it.

There are some edge cases to keep as they are. The analytics event in onAllDrinksClicked and onAllFoodsClicked is logged before the empty-list check, so a tap on an empty list still counts. The drinkMenus or foodMenus size check returns early only outside order mode. A null category list is still serialized by Gson as the JSON literal. The bottom spacing still adds order_bottom_bar_height only when orderMode is on, and onResume still shows the order bar only in order mode and only when MainActivity has one. The unused tag and debug locals stay, reading the new flags. AnalyticsEvents, AppConfig, GlobalClass and AppUtils need imports in package o. Other fragments that still use the old helpers or hook names will need the same treatment.

A test should check several things. The fragment compiles against BaseFragment. getMainButtonText returns "" and getMainButtonCallback returns null. Tapping a group passes the trimmed title, the group id and the category JSON to MenuCategoryFragment through addFragment. Both "all" taps log view_item_list with the right item_name even when the lists are empty. The list height subtracts the extra order bar only in order mode.